ChangeWebTitleEvent imports its Kotlin runtime helpers and nullability annotations from short, unclear packages (kk, yl) and calls Intrinsics.p. It should use the standard kotlin.jvm.internal and org.jetbrains.annotations names, so the class is readable, builds against the real libraries, and matches the other event classes.

Today ChangeWebTitleEvent takes DefaultConstructorMarker and Intrinsics from a package named kk, and NotNull and Nullable from yl. It checks its title parameter with Intrinsics.p, both in the constructor and in copy. These names are unclear. The same kind of rename is under way in SingleLiveEvent, CenteredImageSpan and SpacingItemDecoration. In those files, calls like l0_2.p(x, "x") become Intrinsics.checkNotNullParameter, so p here is probably the same null check on a parameter.

I will point the imports at kotlin.jvm.internal and org.jetbrains.annotations, and call checkNotNullParameter in both places. I will keep the existing "title" argument as it is. A local shim under the kk and yl names would leave the confusion in place, so I will not add one. Any other code that still imports kk or yl needs a look, because those packages can only go once nothing uses them. A test should check that passing null as title to the constructor or to copy still throws, and that copy gives back an event holding the new title.